The SQLite database helper and its pool expose methods with opaque one-letter names such as `a` and `b`. The same `a` means delete, table check, query, insert or returning a handle to the pool, depending on the arguments. That makes the offline-download code hard to read and easy to get wrong. Callers should use descriptive names for each database operation, with behaviour left unchanged.

In this adapter, deleting a folder copies its file infos into `selectedFiles` and takes a handle from the pool with `b()`. For each entry it calls `db.a(FileInfo.class, "url='...'")` and then deletes the file on disk. It then removes the folder from `items` and hands the handle back with the pool's `a(db)`. Nothing but the argument list and the comments shows that the first `a` deletes rows and the second returns a handle. Across the callers, `a` and `b` also cover `hasTable`, `query`, `insert`, `close` and `createTable`. So every call site has to be read against the helper to know what it does. I'm renaming the helper type to `TASQLiteDatabase` and giving each operation its own name. I'm not adding a wrapper, because that would leave two names for the same call.

Since the type and method names change, every caller has to move at the same time or the build breaks. That includes `OfflineVideoAdapter`, `FileDownloadManager`, `SettingsFragment`, `ChageOffLineActivity`, `OffLineOkActivity` and `VideoActivity`, and probably other files still need a look. Behaviour must stay the same. The url literal keeps its single-quote doubling. This adapter still only releases the handle and does not close it, unlike `SettingsFragment`, which closes and then releases. A test should check that deleting a folder removes the matching `FileInfo` rows, including a url that contains an apostrophe, and that the handle goes back to the pool.